Setting a track as ringtone or notification from the Alvatra main screen misbehaves. It wipes every other file in the public Ringtones folder. It always copies the same audio whichever track was picked. It marks notification sounds as alarms. After a failed copy it still registers the sound. The screen also holds media players, a cursor and a file descriptor after they are no longer needed. Its button arc animation can overflow on large layouts. Users should keep their other ringtones and get the track they chose, in the right category, with these resources freed.

Today the ringtone routine builds the Ringtones folder path and lists its contents. It deletes every regular file there, whatever its name, and keeps only subfolders. That is why target normally no longer exists and the copy below runs. It also erases ringtones the user put there or that other apps own. Only an earlier copy of this track needs to go, so I move the trackFile computation above the purge and delete a file only when its name equals trackFile. The not-exists check after it stays as it is. A plain overwrite is the other option the code suggests, but keeping the delete-then-copy shape, limited to this one name, changes the least.

The copy opens the fixed raw id 2131820547, so the file name follows trackIndex but the bytes never do. I want the resource chosen by trackIndex, through a per-track table of raw ids indexed alongside trackNames. I need to check that trackRawIds holds one entry per track in the same order. If the copy throws IOException, the code prints the trace and goes on to build MediaStore values for a missing or partial file, and may make it the default. Returning from the catch stops that.

The content values have a plain mistake: RingtoneManager.TYPE_NOTIFICATION puts IS_ALARM, so the sound lands under alarms. It should put IS_NOTIFICATION. The sibling screens for Aarti and Chalisa share the same purge-everything, missing-return and IS_ALARM pattern. They need the same fixes so the app behaves the same on every screen.

Then there are leaks. onDestroy releases mainPlayer only, while clickPlayer, alertPlayer, introPlayer and chimePlayer stay alive. I release each of them there too. The query cursor in the ringtone routine is never closed, so I close it in both branches, after the existing row's id is turned into a Uri and after the insert. The AssetFileDescriptor used for mainPlayer.setDataSource is also left open. The player has the descriptor once setDataSource returns, so I can close afd before prepare.

The button arc computes startY as the negated buttonAreaHeight times 4·(startX − width/2)², divided by width², all in int. The existing comment already warns that the numerator, up to height × width² at the edges, has to fit in an int. On large button areas that product wraps and throws buttons to odd positions. Widening buttonAreaHeight to long before the multiply lifts the product into long arithmetic. The squared term on its own is at most about width², which still fits an int for realistic widths. I cast the final quotient back to int, since it is at most the height in magnitude. Truncating division stays as it is. A zero width still throws ArithmeticException in long division, and the existing catch still takes it, so that behaviour and its comment stay the same. Both branches, the one before the loop and the even-index one, need the same cast.

A test should open the screen, set a ringtone and check a few things. A file that was already in the Ringtones folder under another name must survive. The written file's bytes must match the raw resource for the chosen track, not the fixed one. The notification path must put IS_NOTIFICATION on the row and leave IS_ALARM off. The existing test ringtoneDialogSetsWallpaperRingtoneAndNotification is the natural place. It will probably need to read files and so declare IOException.